On the moment player, the right-hand action column and the ad block at the bottom left are wired up, but the player's view model gives them nothing to call. Tapping like or bookmark should flip the moment's current state. Tapping the ad should report the click to its tracking urls and then open the ad's link. Until these work, the buttons and the ad do nothing on this screen.

The view model already has the low-level pieces: likeMoment, unLikeMoment, bookmarkMoment and removeBookmarkMoment, which take a moment's iKey, and sendImpressionOrClick, which posts a list of tracking urls through adUseCase. The new ShortsLikeShareCommentView takes plain onClickLike and onClickBookmark lambdas. ShortsAdInfoView calls onClickAd with the ad's ctaLink and clickUrl. Something has to decide which call to make. I'd rather put toggle handlers that take the whole VodMoment in the view model than branch on isLiked inside the screen. That keeps the screen thin, and the branching can be tested without Compose.

For like and bookmark, I do nothing when iInfo is missing or when isLiked or isBookmarked is null, because the current state is unknown. True means undo, false means apply. iKey is force-unwrapped, so I still need to check that every moment reaching the pager has one. For the ad, I need both a url and a non-empty tracking list. Only then do I send the click and start an ACTION_VIEW intent. If either is missing, the tap does nothing at all. That is the case to watch, since an ad with a link but no click urls won't open. Passing a Context into the view model is a small cost for keeping the screen simple.

Tests should cover the null, true and false paths of each toggle, and that a null url or an empty list sends no tracking.